CommonDialog still looks up its layout and views through the AppResources holder. It uses short, meaningless nested names such as AppResources.k for layouts and AppResources.i for ids. Other classes in the module are moving to the standard generated R class, so CommonDialog is now out of step with them. Its resource references are hard to read and hard to check against the XML. The dialog should inflate lanvonix_dialog and find its title, custom title, content, buttons, divider and content layout through ordinary R.layout and R.id references. Its behaviour must not change.

CommonDialog builds its view by inflating AppResources.k.lanvonix_dialog. It then calls findViewById with AppResources.i entries for tv_title, tv_custom_titile, tv_content, lanvonix_dialog_bt_left, lanvonix_dialog_bt_right, lanvonix_dialog_bt_divider and lanvonix_dialog_content_layout. The single-letter nested classes hide what kind of resource each reference is, and they tie the class to a holder that the rest of the code is leaving behind. CommonBaseFragmentActivity, DefaultTwoBtnDialog and the two browser loading providers are being switched to com.lanvonix.R in the same sweep. If CommonDialog keeps AppResources, the holder has to stay alive for this one class.

I want the standard R class, not a more readable AppResources with names like layout and id. Some files already use AppResources.layout and AppResources.id, so that option is clearly possible. It would still leave a second, hand-kept mapping that can drift from the real resources. R.layout and R.id are generated from the XML, so a missing or renamed resource becomes a compile error rather than a wrong id at runtime. The names stay exactly as they are, misspelled tv_custom_titile included. That name has to match the layout file, so I leave it alone.

CommonDialog's imports are outside the hunks I am editing. I still need to check whether com.lanvonix.R is imported there, or whether the class sits in a package where R resolves without an import. I should also remove the AppResources import if nothing else in the file uses it. The wider project probably has more AppResources users to convert before the holder can go. Those are separate from this class.

Behaviour should not change at all: the visibility rules stay the same. Title, custom title and content hide when their text is empty. Each button hides when its label is empty, and the divider shows only when both buttons have labels. A custom view is still added to the content layout, and it must have no parent. A simple instrumentation test should build the dialog with various combinations of empty and non-empty title and button text. It should check each view's visibility and the divider rule. That confirms every R.id lookup except lanvonix_dialog_content_layout, which is only used when a custom view is set, returns a non-null view from lanvonix_dialog.